Users cannot create a graphics list in the language. The test script uses `g = new graphics`, but the object factory returns null for every name it does not recognise, so this fails. Without it, drawings cannot be built and then written as SVG, HTML, PNG or JPG files.

Right now the factory's name dispatch checks a fixed set of names, including "Orderer" and "Comparator", and the final else returns null. Nothing connects `new graphics` to a graphics object. I want the fall-through to build a `GraphicsExpressionList` bound to the current environment and ask it whether it answers to the requested name. If it does, I return it. If not, I still return null, so unknown names keep failing the same way. Putting the name check on the object means that any aliases it accepts live in one place and are not repeated in this chain of string comparisons. The catch is that a graphics list gets allocated for every unmatched name. That is cheap, but I should confirm the constructor has no side effects on env.

The new `Matchable` interface with `matchesName` and `getAccessor`, and the `GraphicsAccessor`, have to be hooked up so that `g.color[...]` and `g.write[...]` resolve with "this" bound to the list. The new graphics tests should cover creation, drawing calls, fitting and centring in raster output, and SVG/HTML contents. They should also check that an unknown name still yields null.